Closing an order from the order list crashes or fails to refresh when the pager was opened on a tab far from the "all" and "unpaid" tabs. After a close, both of those lists should always reload, whichever tab the user started on or is viewing.

The pager fragment sets its adapter and jumps to `mFlag`. It keeps the ViewPager's default offscreen limit, which holds only the pages next to the current one. When an order is closed, message case 0 calls `onRefresh()` on `AllOrderFargment.instence` and `NoPayFargment.instence`. The comment there already assumes both tabs exist. If the user opens on a later tab, or pages away far enough, those fragments may never be created or may have been torn down. The static reference is then probably null, or points at a destroyed fragment, so the refresh crashes or updates nothing.

I could null-check each static instance in the handler. That hides the crash, but a stale reference to a destroyed fragment would still get refreshed while the visible tab stays out of date. Keeping all five tabs alive with an offscreen limit of 4 makes the comment's assumption true, and I'll reword the comment to say so. The cost is building all five lists at once when the pager opens. I still need to check where each fragment assigns `instence`. A test should open the pager on the last tab, close an order, and check there is no crash and that the all and unpaid lists reload.